The permission screen no longer builds alongside the rest of the app. Other activities, such as the settings and memory story screens, now extend the shared `com.lanbetec.base.BaseActivity`, but this screen still uses the old base class with its old setup and navigation methods. Its allow button field also has no view id. Bring this screen in line with the others so it compiles, binds its allow button, and still opens the main screen once every requested permission is granted.

Right now `PermissionActivity` extends the old `app.common.base.BaseActivity`, overrides `initContent(Bundle)` and calls `navigateTo(MainActivity.class)` in each success branch of `onRequestPermissionsResult`. Its `tvAllow` field carries a bare `@BindView` with no id. The binding class already looks up `R.id.tv_allow` for that field and its click handler, and its listener is moving to ButterKnife's `DebouncingOnClickListener` and `Utils`. So the annotation should name `R.id.tv_allow` to match.

The settings and memory story activities are moving to `com.lanbetec.base.BaseActivity`, with `init(Bundle)` as the setup hook and `launchActivity(...)` for navigation. Leaving this one activity on the old base would mean keeping two base classes alive with different method names. I would rather switch it too. That means changing the import, renaming the override to `init` (it stays empty here), and replacing the three `navigateTo` calls with `launchActivity`. I still need to check that the new base calls `init` from its own creation path and that `launchActivity` takes a class argument the way `navigateTo` did.

The grant logic itself stays the same. The first branch checks indexes 0 through 4, the `Build.VERSION_CODES.R` branch checks 0 and 1, and the last branch checks 0 through 2. Any failure shows `accept_all_per_used_by_app` through `AppUtils.showMessage`. I am only changing the calls, not those conditions.

A test should cover three cases:
- The activity inflates and `tvAllow` is bound without a missing-view error.
- A fully granted result launches `MainActivity` on each SDK branch.
- A denied result shows the message and stays on this screen.